When the home screen is already running and the user taps a second push notification, the app should open that push's page. A push that arrives as a new intent to the existing home should load its own payload URL, not stay on the earlier page. Tests should cover this case.

HomeTest already checks that starting the home with a push payload loads that URL in its WebView. That covers only the first launch. The home activity is probably singleTask, so a later notification tap goes to the running instance through onNewIntent, not through a fresh create. If the payload is read only at start, the second push is ignored and the old page stays. The notifications test is also gaining a check that each notification keeps its own tap target, so both ends of the path should hold.

I'll make HomeHostActivity also take the "payload" extra from a new intent and load it in the same WebView. It should not recreate the activity. The test delivers a second intent to the same controller with the payload "$url-2", then asserts that lastLoadedUrl equals "$url-2". Next I need to look at how a new intent with no payload is handled.